The invite screen's panel still works as a media preview: it shows a picked photo with a "Remove" button, and an "Add a photo" hint when nothing is picked. It should show the account's referral invite instead. Before the invite arrives, it should show "Loading the invite" or the error. Under the invite, it should offer a "Show me on my invite page" toggle, so users can share their invite.

ChatActionHandler's variant 1 reads this.state and casts it to MediaPreview. Null builds the empty-state block through ViewModelLambda, and anything else builds a preview block plus a detail block. The layout split still fits: no value yet, or a value with its details. What changes is the type. The state now holds a ReferralInfo built from an InviteResponse, with the invite code, url, handle and bonuses. So I keep the null branch and the two-block shape, change the cast and the local's type, and fix the constructor doc so it names the invite screen. A left-over MediaPreview cast would throw ClassCastException as soon as the invite loads.

The blocks have to change with it. ViewModelLambda now shows a loading text, or the failure string if emptyState holds one, instead of a picker button. ChatBodyLambda takes a ReferralInfo and a typed AccountRef, and it renders the toggle that saves through a88.setShowsMe. A test should check three things: null state shows "Loading the invite", a string in emptyState shows that string, and a ReferralInfo state shows the preview and the toggle without a cast error. I should also check the other places that build or read this state for MediaPreview.